The comic reader's web view still decides which URLs it may load through a URL-load checker and a web-view source wrapper that the scheme-dispatch module no longer wants callers to use. The comic web pages should keep behaving exactly as before: allowed pages and internal schemes load in place, everything else is intercepted. They should just do it through the module's current utility API.

Right now `shouldOverrideUrlLoading` in `ComicReaderWebViewActivity` passes the current page URL, the target URL and a `WebViewSource` built from `webView.getWebView()` to `UrlLoadChecker.shouldLoad`. Only when that returns true and `shouldOpenInBrowser(url)` is false does it defer to `super`; otherwise it returns true and swallows the navigation. `ComicWebFragment` is moving off a wrapper type too, passing `browserWebView` straight to `SchemeDispatcher.dispatch` in place of `SchemeCallbacks.from(...)`. So callers should probably stop building wrapper objects and work with the web view or its URL directly.

I plan to get the origin URL once through `WebViewSchemeUtils.getWebViewUrl`. Then I combine `SchemeDispatchUtils.shouldBlockUrl(...)` with `SchemeDispatchUtils.isInnerScheme(url, originUrl)` using OR, and keep the `!shouldOpenInBrowser(url)` guard and the `return true` fallback unchanged. The name `shouldBlockUrl` reads oddly for a branch that lets the load go ahead, so I still need to confirm that its true result, together with the inner-scheme check, matches what `shouldLoad` returned for the same inputs. I also want to check how a null web view URL is handled. A test should cover an ordinary http link, an internal scheme, a disallowed scheme, and a URL that `shouldOpenInBrowser` claims. In each case the return value should match the old one.